The GCM registration task service still pulls its async scope and token from the old newsstand async package. That code has moved into the shared modules async packages. The service needs to use the shared scope so it keeps building and stays in step with the rest of the app as the old package goes away.

Right now GcmRegistrationService imports AsyncScope and AsyncToken from com.google.apps.dots.android.newsstand.async. For each task it builds an Account with the fixed "com.google" type and gets a user write token from AsyncScope.userWriteToken(account). The async code now lives under com.google.apps.dots.android.modules.async. AsyncToken stays there, and the scope moves to NSAsyncScope in its scope subpackage. I'm only repointing the imports and calling NSAsyncScope.userWriteToken(account). I'm not adding an adapter in the old package, because that would keep the dependency I'm trying to remove.

The switch on tag and the futures it builds can stay as they are. I still need to check that the token types line up with the ConfigUtil calls this service makes. That interface now takes the modules AsyncToken and gains a default updateGCMAndGetFreshConfig(token, flags) that delegates to getFreshConfig(token, flags, 0). A test should confirm that a TASK_GCM run gets a user write token for the named account and starts the config fetch.